The video edit activity works, but its code is hard to read and easy to break. Several methods carry misspelled names ("Visiable", "Loacation", "BringToFont", "Ralative"). Bare numbers stand for volume channels, playback events, layer-view modes and downloaded resource types. Callback parameters are named arg0/arg1, and some casts do nothing. The same kind of misspelling appears in a layer-view mode name. I want the names spelled correctly and the numbers replaced by meaningful names, so the code says what it means. Runtime behaviour must not change at all: same volumes, same event handling, same resource dispatch.

Right now the activity leans on numbers whose meaning only the callee knows. The volume seek bars call mProject.setVolume with 1 for background music and 0 for the original video's sound. The playback callback treats what == 1 as end of stream. After a volume change the current LayerView gets setLVMode(2). The download handler switches on resInfo.type with cases 1 through 4, for animation, border, sticker and talk/word frames. Each of these is a guess waiting to go wrong when someone reorders a channel or adds a resource type. LayerView already defines LVMODE_REFRESHPLAY as 2, so that call should just use it. For the others I want constants on Project (music volume, original-video volume, end-of-stream event) and on ResInfo (ANIM, BORDER, STICKER, WORD). I need to check whether they exist already and add them if not. Their values must be exactly 1, 0, 1 and 1–4 in the same order, or behaviour shifts without anyone noticing.

The misspellings are spread across classes, so this is more than a local edit. setEraserCircleVisiable is public and DrawView calls it on eraser touch-down and touch-up, so both of those call sites change together. The private no-argument setEraserCircleLoacation becomes setEraserCircleLocation. That makes it an overload of the existing public setEraserCircleLocation(x, y) that DrawView already uses. Overloading by arity is fine here and reads better than two spellings of one word. onBringToFont exists twice, once for WenziManager and once for CardImageManager. Those managers are probably the callers, so I have to find and rename their calls. removeRalative is a method on both manager classes, so it gets renamed there too. In LayerView, LVMODE_BUILDDRAWINGCASHE becomes LVMODE_BUILDDRAWINGCACHE. The constant is used in beginDrawingCache and in the onDraw switch, and anything else that references it needs a search.

I am fixing the names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two entry points and invite the typo back. All the callers are in the project, so a full rename is cheap and the compiler catches whatever I miss.

A few small cleanups go along with it. Intent.getParcelableExtra is generic, so the Uri cast is redundant. findViewById already returns View, so the cast to View does nothing. getSharedPreferences("banban", 0) becomes Context.MODE_PRIVATE, which is the same value 0. I have to make sure Context is imported, or use the inherited MODE_PRIVATE. In both onItemClick listeners I rename arg0/arg1/arg3 to parent/view/id. In setTextColor, setPaintColor and setColorImageBg, temp_color becomes color. None of these change what executes.

The risky edge cases are all about values. If the music-volume constant ended up as 0 and the original-video one as 1, the two sliders would silently swap channels. The ResInfo values have to line up with whatever the download metadata actually puts in type. Otherwise the switch falls through and the efs file is never parsed into an anime, border, card or talk frame. I'll check where ResInfo.type is filled before trusting the numbering.

For testing, the existing behaviour is what I want to lock down. Moving the background-music seek bar must adjust the music channel, and the original-video seek bar must adjust the original sound. The end-of-stream notification must still set isPlayFinished. Each downloaded resource type must still route to the same R.id effect target. The eraser circle must still show on touch-down and hide on lift. Bring-to-front and clearing of text and card controls should still reorder and detach them, and the drawing-cache pass in LayerView should still skip exactly one draw.